On the wrong-exercise screen, the section list does not refresh correctly when the section response arrives. Its result code is read from the wrong object, and a malformed or empty response can crash the activity. It should update only on success and otherwise show the network-check message.

In the handler branch that receives the section JSON, the code parses `section` into `chapterSelection` as a `WrongChapterInfo`. It then tests `chapterInfo.ResultCode` instead of `chapterSelection.ResultCode`. So whether the adapter is updated depends on the earlier chapter response, not on the section response that just came back. If `chapterInfo` is still null at that point, this probably throws. On top of that, `fromJson` can throw on bad JSON or return null for empty input, and that would take the activity down.

I'll check `chapterSelection.ResultCode` and only call `setSectionInfo` and `notifyDataSetChanged` when it is 0. I'll wrap the parse and the check in a try/catch that shows the same `check_net` toast the branch already uses for a failed fetch. That keeps the user feedback consistent. A broad catch also covers the null result, which would otherwise show up as a NullPointerException. A test should cover a valid response with code 0 that updates the adapter, a non-zero code that leaves the adapter alone, and malformed or empty JSON that shows the toast without crashing.